In the server cipher-suite selection task, the two abstract hooks that feed the key manager have names that don't match what they return. One is called as if it returned credentials but returns signature schemes. The other is called as if it returned cipher suites but returns named groups. The names should describe what the hooks actually supply, so subclass authors and reviewers don't misread them.

Today `ServerSelectCipherSuiteTask` calls `keyManager.selectCredentials` with `getCredentials(context)` and `getCipherSuites(context)`. Their types are `List<SignatureScheme>` and `List<NamedCurve>`. In this subclass they return the client hello's signature algorithms and named groups. So the names are simply wrong about their content, and anyone overriding them has to read the types to know what to supply. I'll rename both abstract hooks after what they carry and update every override, including `Tls13ServerSelectCipherSuiteTask`. The `@Override` annotations make any missed subclass fail to compile, so a plain rename is enough. I'm not keeping the old names as deprecated wrappers, because these are protected hooks internal to the handshake code.

The bodies stay as they are, so behaviour shouldn't move. Tests should confirm that `selectCredentials` still receives the same scheme and group lists. In the same spirit, `negotiateVersion`'s `clientVersions` parameter is really the server's own list, so it becomes `localVersions`, with its doc comment updated. The TLS 1.3 named-groups override reads `getSignatureAlgorithms()`, which is unclear and deserves a separate look.